The five HUD buttons on the word board screen have field names that don't match what they show. The field called undoButton draws the settings gear. checkButton draws the hint/reveal icon, clearButton draws shuffle, hintButton draws the purchase box, and shuffleButton draws the bomb. Code and tests that touch these fields are confusing, and it is easy to wire the wrong button. Each button's field and its related coordinates should be named for the icon the player sees. Comments and tests that refer to the buttons should match, and behaviour and layout should not change.

The screen builds five buttons in its setup code, each from a ButtonStyle. The names contradict the drawables. undoButton uses the settings and settingsOver textures and sits at leftButtonX/leftButtonY. checkButton uses hint/hintOver at leftPad/topPad. clearButton uses shuffle/shuffleOver in the right column. hintButton uses purchaseBox/purchaseBoxOver at buttonsRight/bottomBarY. shuffleButton uses the bombButton textures at midButtonX/midButtonY, with the key badge (coinLabel) pinned to its corner. The existing tests already show the drift. One comment says "the bomb button comes back 0.5 s after the other buttons" while it polls board.shuffleButton, and the settings test calls its actor "gear" but looks it up as "undoButton".

I'll rename by icon: settingsButton, revealButton, shuffleButton, shopButton and bombButton. The derived fields hintButtonX and hintButtonTopY become shopButtonX and shopButtonTopY, because they come from the purchase-box button and are where the corner actors fly. The awkward part is that "shuffleButton" is already taken by the bomb button, so I rename the bomb field to bombButton first. Only then does clearButton take the name shuffleButton, which avoids pointing one name at two buttons partway through.

I'm keeping each field's access level tied to the button, not the name. settingsButton and the new shuffleButton stay private, like undoButton and clearButton were. revealButton, shopButton and bombButton stay package-private. This matters because the old shuffleButton was package-private and its new owner is private. Any code outside the class that still says shuffleButton will fail to compile instead of quietly getting the shuffle button. GameInputListener2 compares the event target against that field and must become bombButton. ParticleUpdater moves particles from checkButton, so it becomes revealButton. NextLetterRunnable starts its trace from hintButton, so it becomes shopButton. TileAnimationTask reads hintButtonX/hintButtonTopY, so it becomes shopButtonX/shopButtonTopY.

I could also rename the listener classes, such as ReturnClickListener on the gear and NextQuestionListener on the bomb, since those names are unclear too. But they are separate classes, possibly used elsewhere, and their behaviour would need checking first. I'll leave them and limit this to the button fields, the derived coordinates and the comments. Those comments include the one about corner actors reaching the button, the one on the coin text position, the one on the delayed reappearance in setPanelsVisible, and the doc comments in the runnables.

Behaviour has to stay exactly the same. The addActor order must keep the same sequence: gear, reveal, shuffle, bomb, badge, shop. That keeps the z-ordering, and the toFront calls on reveal and shuffle in the reset path keep their targets. animateButtonsIn has to pair each button with the same coordinates as before. The reveal button keeps leftPad/topPad and the shop button keeps buttonsRight/bottomBarY. The hide path still slides reveal left and shuffle right by twice the height and hides the bomb and badge. scoreLabel is still placed from the reveal button's Y and height.

For tests, compile-time references update themselves, but SettingsJobsTest looks up the gear reflectively by the string "undoButton". The compiler won't catch that, so I'll change it to "settingsButton" by hand, along with any other reflective lookups by the old names. That test should still find the gear, wait for it to settle at leftButtonX, and tap it. DailyPuzzleJobsTest should wait for bombButton to become visible after the reward dialog closes, tap it, and see the shop window. Those two runs confirm the renamed fields still point at the right widgets.